In the online shop item list, badges leak between rows while scrolling. The free-shipping icon, trusted-seller shield and best-seller tag can show on items that have none of them. The origin-city location text can also show on items with no origin city. Each row should show only what its own item has, so shoppers are not misled about shipping, seller trust or location.

The bind code in OnlineShopItemAdapter only ever sets fsTagIcon, shieldIcon and bestSellerTag to VISIBLE, when getFreeShipping, getTrustedSeller or getBestSeller equals exactly 1. It never hides them. The same goes for locationText when getOriginCity is empty. Because the adapter probably recycles item views, a holder once bound to a flagged item keeps the badge when rebound to an unflagged one. The fix is to give each branch an else that sets GONE. The "equals exactly 1" rule stays, so values like 0 or 2 now hide the view. I'll reword the comment above the flags, since "only ever makes these views visible" stops being true.

wsTagText already uses an if/else that falls back to INVISIBLE. For these four views I pick GONE, probably so the row collapses the empty space, but I still need to check the layout to confirm it looks right. I also need to check that the non-empty origin-city branch really sets locationText visible. Otherwise a view hidden once would stay hidden. A test should bind a holder to an item with all flags 1 and an origin city, then rebind it to one with flags 0 and an empty city. It should assert all four views are GONE, and the reverse path too.